In the screen-state receiver of PullDownManager, the screen-off and user-present broadcasts are matched against hand-typed action strings. A typo there would fail silently and break listening. The checks should use the framework's defined action names, with behaviour left exactly as it is.

Inside the Runnable's run method, the receiver compares the incoming `action` against the string literals "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". On screen off it stops listening through `listenOrUnlistenPullDownScene(false)`. On user present it starts listening again and may run a sweep if `nowTime - sSceenOnTime > dataCheckTime`. The literals work today. But nothing checks them at compile time, and anyone searching for the framework constants won't find these uses.

I'll switch both comparisons to `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT`. Their values are the same strings, so the branch logic does not change. I'll keep the constant-first `.equals(action)` form so a null action still falls through. `Intent` is probably already imported, since it is the broadcast type, but I should confirm that. The place where the intent filter is registered may also use literals and is worth a look for consistency. A test should check that each broadcast still reaches its branch.